When sending a balance order fails because there is no answer at all or the server answers with a JSON error, the send button stays disabled and the loading indicator keeps spinning. The user is stuck. Every failure should end loading and let them retry.

Right now only the string-body `onFailure(statusCode, headers, String, Throwable)` is overridden. It logs the response, re-enables `sendBtn` and dismisses the waiting dialog. It never turns off `GlobalSettings.loading`, so the loading state probably outlives even that path. A failure that arrives as JSON, or with no body, goes to the handler's other `onFailure` overload, which takes a `JSONObject`. That overload is not overridden here, so none of the cleanup runs and the button stays disabled.

I'll override the `JSONObject` overload and make it forward to the string one, passing `"" + errorResponse`. That keeps one cleanup path rather than two copies that could drift apart. Concatenation turns a null `errorResponse` into the text "null", so the `toString()` call in the logging doesn't fail on the forwarded path. I'll also add `GlobalSettings.loading(getActivity(), false)` to the shared path. Some other order screens need the same treatment.

A test should fail the request with a JSON body and with a null `errorResponse`. In both cases it should check that `sendBtn` is enabled, loading is off and the dialog is dismissed.